The report path in EventReporter calls its third argument messageID. The report data it feeds now treats that value as the user id. The name should say what callers pass and what ends up in the report, so nobody sends a message id where a user id belongs.

EventReporter.report passes its third argument straight into ReportData.ReportBuilder, right after event.getId() and before pushId. The ReportData fields are now named for what the server gets: the old messageId field is gone, and userId sits in slot c7 of ReportJson. So this parameter still being called messageID is the only thing in the flow that still says it is a message id. A caller reading the signature could hand in the wrong value and nothing would complain, since both are plain Strings.

I'm renaming the parameter to userId in both the signature and the builder call. I'm not adding a new overload or reordering arguments, so the runtime behaviour stays the same and no call site breaks. The builder constructor's third parameter is probably named for the user id too, but I'll check it. I also need to look at each caller of report and make sure they pass a user id, not a message id. A useful test checks that the value given as userId comes out under c7 in the JSON built from the report data.